The after-sale service type travels between the order screens and the after-sale screen as bare integers (0, 1, 2). Each screen has to agree on what those numbers mean. They should come from one shared definition so the meaning is clear and a sender and receiver cannot drift apart.

In OrderDetailActivity, the tvApplyAs click puts "as_type" 0 into the intent and tvRefund puts 1. OrderTabFragment does the same. AfterSaleServiceActivity reads the extra with a fallback of 1. In doValidate it only requires selected goods when asType is 0 or 2. Its service-type popup sets 0 for refund-and-ship-back and 2 for change-good. The meaning lives only in comments and in matching strings like refund_and_ship_back, so a wrong literal in one caller would quietly change validation.

I'll add named constants to FinalParams for only-refund, refund-and-ship-back and change-good, and use them in every sender and in the receiver. I'm keeping them as plain ints instead of an enum so the extra stays an Int and getIntExtra, including its default, works as before. The values must be exactly 0, 1 and 2 so behavior doesn't change. In OrderTabFragment, the "order_id" extra has a different type in each branch, which is a separate issue that still needs a look. A test should check that each button launches with the expected type and that doValidate still demands goods only for the ship-back and change-good types.